In the consonant shape details fragment, the branch that handles levels 7, 8, 9, 12 and 16 uses a one-letter local, `a`, for the bound that decides whether a matched substring gets colored. Its purpose is hard to see without reading the comment. Give it a descriptive name so the coloring rule reads clearly. Highlighting behaviour for every level must stay exactly as it is.

Right now, for levels 7, 8, 12 and 16, `a` is set to the text length minus 2. For level 9 it is the full text length. A `ForegroundColorSpan` is applied only when `indexStartTag > 0` and `a > indexStartTag`. So `a` is the exclusive upper bound for where a match may start, and a match at index 0 is never colored. The comment already explains this, but it keeps referring to "a", and a one-letter name tells the next reader nothing. I'll rename it to `startLimit` and update the comment to use that name. The example with text length 6 stays as it is: a match starting at 1–3 for most of these levels, and at 1–5 for level 9.

I'm deliberately not touching the logic. I won't merge the level checks or replace the conditional chain, because this is a naming cleanup and a behaviour change would need its own review. The rename is local to this block, so no other code needs to change. It fits the other naming cleanups going on in the project. Since behaviour is unchanged, the existing expectations are what a test should pin down. For a length-6 text, a match at index 3 is colored for level 7 but one at index 4 is not. For level 9, a match at index 5 is colored. A match at index 0 stays uncolored.